SmoothCanvas wraps another Canvas and forwards every call to it, but several newer Canvas methods are not forwarded: clipping out a rectangle, the coordinate-based overloads of arc and oval drawing, and drawing points from a plain array. Calls to these land on the wrapper's own inherited state instead of the real canvas, so the output comes out wrong or missing. Every Canvas call should reach the wrapped canvas.

SmoothCanvas extends Canvas and overrides methods one by one, passing each call to `delegate`. The wrapper's own inherited Canvas state is probably not the surface that ends up drawn. Any method Canvas gained in a later API level that lacks an override falls through to the base implementation. So `clipOutRect` in its float and int forms, `drawArc(left, top, right, bottom, ...)`, `drawOval(left, top, right, bottom, paint)` and `drawPoints(pts, paint)` act on the wrong canvas. The RectF-based `drawArc`, the offset/count `drawPoints` and `clipPath` are already forwarded, which is why the gaps are easy to miss.

I add one-line overrides that call the same-named method on `delegate`. This matches the rest of the class. I don't reroute these through the existing overloads, for example by building a RectF for `drawArc` or passing `0, pts.length` to `drawPoints`. The delegate should get exactly the call the caller made, and the delegate's own behaviour for these overloads stays unchanged. Some of these methods exist only on newer API levels. Overriding them should be harmless on older devices, since nothing calls them there, but the compile SDK has to be new enough, which I still need to check. A test should pass a mock delegate, call each new method through SmoothCanvas, and check that the delegate receives exactly those arguments and, for `clipOutRect`, that its return value comes back.